The mall order request class writes every endpoint as a full literal address inside each call, for order submission, goods preview, order creation and payment, detail, list, cancel, confirm receipt, evaluation, urging delivery, complaints, after-sales and logistics. Sibling API classes hard-code their own addresses too, and the same paths appear with different hosts in different classes. Changing environments or fixing a path means searching through many files, and mistakes are easy to make. I want every order endpoint resolved from one shared, named place. The requests themselves must behave exactly as they do today.

Right now each public method in MallOrderNewApiIO clears or builds its parameters and then passes a hard-coded absolute address to MainApiIO. Reads go through getRequest. Order creation, payment, cancellation and evaluation go through postRawRequest with a JSON or raw string body. Confirm receipt, urge delivery, complaint, after-sales apply and after-sales cancel go through postRequest with form parameters. The paths come from several backend groups: the ShopOrder endpoints such as orderToDirect, getPayGoods, orderInfo, orderList, urgeDeliver and pushComplaint; the order/order endpoints createOrder, pay, close and receive; ShopGoodEvaluate, ShopOrderGoods, and the ShopAfterSale family. Every one of them repeats the scheme and host inline.

The cause is simply that there is no single source of truth for addresses. The mall and order IO classes carry their own copies. MallOrderApiIO also calls orderToDirect and getPayGoods, but under a different host than this class uses. Duplicated literals drift apart like this, and a host change turns into a hunt across files.

I will point every call at a named constant in the shared HttpUrls holder in the io.http package, and import it here. I considered a lighter option: a base-URL field in this class, or in BaseApiIO, joined to a path. That would still leave each path duplicated wherever two classes hit the same endpoint. Named constants let MallOrderApiIO and this class share API_SUBMIT_ORDER_INFO and API_SUBMIT_ORDER_GOODS_LIST, and new classes such as NewsApiIO already follow this style. The names should say what each call does, not echo the path. So createOrder becomes API_CREATE_GOODS_TF_ORDER, pay becomes API_GOODS_TF_ORDER_PAY, close becomes API_NEW_MALL_ORDER_CANCEL_ORDER, receive becomes API_NEW_MALL_ORDER_CONFIRM_DELIVERY, and the after-sales calls get API_MALL_ORDER_AFTER_SALES_ORDER_LIST, API_MALL_ORDER_AFTER_SALES_ORDER_INFO and API_MALL_ORDER_AFTER_SALES_CANCEL.

The delicate part is sharing a constant across classes. Two classes that currently use different hosts for the same path will resolve to one address afterwards. I need to confirm which host is correct for orderToDirect and getPayGoods before both classes point at the same constant. Everything else in each call must stay untouched: the HTTP verb, whether the body is form or raw JSON, the parameter keys, the fixed pageSize "10", terminalType "02", and the response handling. The cancel/receive asymmetry stays as well. Cancel posts paramsMap as a JSON string, and confirm receipt posts it as form fields. Evaluation still posts strInfo as the raw body.

Beyond this file, HttpUrls needs every constant referenced here, with values that match today's paths exactly. A one-character slip in a path would only show up at runtime. MallOrderApiIO, OrderApiIO and the other IO classes move over in the same sweep, so no literal addresses remain. I also still need to check whether any constant name is already taken in HttpUrls with a different value.

A test should pin down the resolved address for each method. It could stub MainApiIO, or intercept the HTTP layer, then invoke every public method and capture the URL and request kind. It should assert that the path matches the endpoint used before and that get, form-post and raw-post choices are unchanged. A small table test on HttpUrls asserting each constant's path suffix would catch typos cheaply.